In the egg reduction report screen, two of the date filter options do nothing when OK is tapped. Choosing "All time" keeps whatever range was applied before. Choosing "Custom" and tapping OK without opening the date pickers also keeps the old range. Worse, picking a custom date changes the live range at once, even if the user then chooses another option or cancels. "All time" should show every record. "Custom" should apply the range shown in its start and end fields, which is today by default. Nothing should change until OK is tapped.

Right now the OK handler in the filter dialog recomputes `startDate` and `endDate` only for the fixed periods, the last of which is `LAST_6_YEAR`. There is no branch for `ALL_TIME` or `CUSTOM_RANGE`, so those labels fall through. The label text and `appliedFilterType` update, but the range stays the same. The custom date pickers work around this by writing directly into `startDate` and `endDate`. That is why custom seems to work only after a date is picked, and why a picked date leaks into the live range before OK is tapped. Meanwhile `startDateCustom` and `endDateCustom` exist, seeded to today's start and now, yet the pickers never set them.

The fix has two parts. First, the pickers write only to `startDateCustom` and `endDateCustom`, formatting the field text from those values. Second, OK gains two branches: all time sets `startDate` to 0 and `endDate` to `Long.MAX_VALUE`, and custom copies the custom pair. I could instead keep the pickers writing to the live fields and add only the all-time branch. But that leaves custom with no defined range when the user never opens a picker, and it keeps the leak. With a separate staged pair, OK becomes the only place the range changes, which matches what the comment above the OK listener already says.

Edge cases:
- For all time, `Long.MAX_VALUE` should be a harmless upper bound for whatever query consumes `endDate`, though that query still needs a look.
- For custom with untouched pickers, the range is today, from the start of the day to the moment the activity was created.
- A start date later than the end date is not guarded, and that stays as it is.

The data summary screen has the same missing branches and the same pickers writing into `startDate`, so it needs the same treatment, including its comments. The egg reduction comments about the custom fields and the OK listener also change to match.

Tests should cover three things. Insert one record now and one at the last-6-year start. All time should total both records. Custom, left at its default, should total only today's record. The data summary should show the same pair of behaviours in its selected total.